Nothing checks that a fresh install starts with the default receiver settings and the onboarding guide not yet completed. Nothing checks either that changed settings, language included, survive a reload. A silent regression here would lose user preferences or skip the guide, so it needs a regression check.

The onboarding tests exercise the guide through the UI, clicking through it and replaying it from settings. None of them checks persistence directly. SettingsStore is built on the application context, and a fresh Robolectric app should behave like a first launch. I want a plain unit-level test beside the UI ones rather than going through the settings screen, because that isolates storage from rendering. The test checks that load() on a fresh store equals a default ReceiverSettings() and that onboardingDone() is false.

For the round trip I change several fields of different types in one value: port = 50000, manualTargetWaterMs = 42, micAec = false and language = AppLanguage.ZH_TW. I save it and then load through a new SettingsStore instance, so the test proves the values come from storage and not from an object cached in memory. Comparing whole data classes catches any changed field that fails to save or restore. This relies on ReceiverSettings having value equality, which probably holds for a data class and is worth confirming.